Some names in the 3D rotating banner view mislead readers. The populate method takes a Bitmap, but the parameter is called pageCount, which suggests an integer. The local view in the child-drawing code is misspelled as chidView. Rename these so the names match what they hold. Behaviour must not change, and callers should be unaffected.

In Rote3DView.populate, the first parameter is a Bitmap named pageCount. It is passed unchanged into each of the three BannerLayout instances the loop creates. Anyone reading a call site or the signature would expect a count and not an image. I'm renaming it to bitmap, which says exactly what it is. In the drawing routine, the result of getChildAt(index) is stored in chidView and later handed to drawChild. I'm fixing that typo to childView. Both names are local to their methods: the parameter is only used inside populate and the variable only inside the drawing block. Java parameter names are not part of the call signature, so callers need no edits.

A related cleanup in AppListLoader renames the ImageCache field from bitmapListener to imageCache, because it is a cache and not a listener. Its own constructor updates its one use. No test can tell these renames apart from the old code. Compiling and making sure the banner still shows and rotates as before is enough.